On the order confirmation screen, two coupon cases misbehave. A coupon whose discount amount is empty breaks the payable total, even though its tip already shows 0.00. And when a preset coupon id is not among the returned coupons, the screen keeps that stale id and leaves the tip and total unchanged. Neither coupon should be applied in these cases, and the screen should show the correct total and how many coupons can be used.

In `selectCoupon` the tip already falls back to "0.00" when `getTotal_preferential_amount()` is empty, but the payable total still passes the raw value into `sub(payMoney, ...)`. According to the comment, `sub` does the arithmetic with BigDecimal, so an empty string probably fails to parse there. The simplest fix is to use the same empty check for the total and pass "0". Then the total equals `payMoney`, which matches the "0.00" tip. I am not changing `sub` itself, because the other callers probably never pass empty strings.

In the selection routine, when `couponId != -1` and no entry in the list matches, `selectIndex` stays -1. `couponId`, the tip and `tvTotal` are left as they were, so the stale id could still be sent with the order. When nothing matches, I clear the selection: set `couponId` to 0, set the tip to `size + "张可用"` and reset `tvTotal` to `"¥ " + payMoney`. I use 0 rather than -1 on the assumption that 0 means "no coupon" to the order request, while -1 means "no preset id given". I still need to check that against how `couponId` is submitted. Tests should cover three things: an empty discount amount gives a total equal to `payMoney`, an unknown preset id clears the selection and shows the count, and a matching preset id still selects that coupon.